The crop timer still uses building vocabulary, and that makes the farm code hard to follow. Its states read as queued, active, done and bonus, and its per-level values read as wood cost, stone cost and production rate. In the game these actually mean seedling, growing, ripe and spoiled, and seed price, sell price and the growth time shown in the shop. The shop, inventory and sell screens and the timer tests should all use the farming meaning, so readers stop translating in their heads. The timing, thresholds, prices and the single chance to spoil must behave exactly as they do now.

BuildTimer reads one row of levelTable per level. Column 0 goes into woodCost, column 1 into stoneCost and column 2 into productionRate. Columns 3 and 4 are the two stage thresholds, and both count from the start time. getState takes the elapsed seconds minus pausedSeconds. Below the first threshold it returns STATE_QUEUED (0), below the second STATE_ACTIVE (1), and otherwise STATE_DONE (2). The exception is that once elapsed time passes 60 plus both thresholds, a Util.random(20)==10 roll can return STATE_BONUS (3) a single time, guarded by bonusGiven. On the farm screens, though, woodCost is shown as a seed's price, stoneCost as its sell price and productionRate as its growth time. The "bonus" is really the crop spoiling. Every caller has to know that mapping, and nothing in the code states it.

I will rename the meaning rather than add aliases. Two sets of public names for the same four ints and three fields would only make the confusion permanent. So the states become seedling, growing, ripe and spoiled, the fields become growSeconds, seedPrice and sellPrice, and bonusGiven becomes a spoiled flag. The Javadoc, the getState comment and the Chinese comments should describe crops too. In FarmScreen, drawShop and the inventory and sell views switch to the new field names. The local rect names and the drawShop doc should say growth time and price instead of rate and cost. The crop switches compute getState() minus STATE_QUEUED. That constant is 0, so the subtraction does nothing. Rather than carry the renamed constant into it, I will switch on getState() directly, which leaves the case 0, 1, ... labels matching exactly as before. Anything else in the project that still uses the old names needs a look, and the compiler should catch those.

There are some edge cases to keep. The constants are plain public static ints, not final, and I am not changing that, so their values must stay 0 through 3 for the switch labels to line up. The spoil check still uses a strict greater-than. At level 0 that means nothing can spoil at 120 seconds and something can only at 121. The once-per-timer guard must survive the rename of its flag.

The tests should change names only, and every number should stay as it is. For cabbage at level 0, 19 is seedling, 20 and 39 are growing, and 40 is ripe. For corn at level 8, 77 is seedling, 78 is growing and 130 is ripe. After adding 3 paused seconds, 22 is still seedling and 23 is growing. After a further -8, 15 is growing and 35 is ripe. Across 2000 reads at 120 there are no spoils, and across 2000 more at 121 there is exactly one. That last check pins both the strict bound and the one-shot flag.